The verification-code input on the login screen draws its digit boxes with no outline and no gap between them, so the user can't tell the separate slots apart or which one takes the next digit. Each digit should sit in its own visibly outlined square, spaced apart, with the box for the next digit highlighted.

VerificationInputView builds its boxes in a loop. Each one is a centred TextView with #333333 text at 24sp. It goes into a horizontal LinearLayout with zero width, weight 1 and MATCH_PARENT height, so the boxes share the width evenly. Nothing gives them a background or a margin, so they run together as one plain strip. I'll give each box the login_code_box drawable from the app's R class, which means importing com.gaotu.feihua.xiyue.R. That drawable needs to handle both states: an outlined square, and blue for the box that takes the next digit. I still need to confirm which state it keys on and that whatever marks the active box sets that state.

For spacing, I'll add a start margin of 8dp to every box except the first, converted from dp using the display density and rounded. That keeps the outer edges flush and puts gaps only between boxes. Using setMarginStart instead of a left margin keeps the spacing correct in RTL. With weighted widths, the margins simply come out of the shared space.

A test should pin down three things: every box gets the background, the first box has no start margin, and each later box has an 8dp start margin.